The search results adapter stores and returns the category's request details as a SearchCategory. The rest of the search code (the load task, the product header, barcode capture) now passes these details around as the general search request type. The adapter should hold and expose the same type, so category requests flow through without conversion and the code compiles consistently.

Right now SearchResultsAdapter keeps a private `category` field typed as SearchCategory and returns it from the public getCategory(). SearchResultsLoadTask is moving its field and constructor parameter to SearchRequest2. The filter-handling code in FilterClickListener already works with SearchRequest2 and its getFiltersList, and the header's filter code is moving to them. If the adapter keeps the old type, any code that moves the category between the adapter and the load task will no longer line up. The simplest fix is to retype the field and the getter's return type, and swap the import. I am leaving the field and method names alone so callers of getCategory() don't need renaming.

Callers of getCategory() and whatever assigns `category` probably need a look to confirm they now work with SearchRequest2 rather than SearchCategory-specific accessors. The remaining SearchCategory usages in other files should be checked too. A test should pin down that a request set on the adapter comes back unchanged from getCategory(), and that a null category stays null.